The test fixture for a customer's sale made today does not look like what the cash register actually writes. It has a bare date with no time, an invoice-style number, and packaging amounts set to zero by hand. It should look like a real receipt made moments ago, with no packaging columns filled in, so the service's tests run against realistic data.

Right now document 15505 sits in the same multi-row insert into Dok as 15500–15504. It has TypDok 21, number 'FV/15505', Data set to curdate(), and Kwota1 and Kwota2 written out as 0. A receipt from the register probably carries a full timestamp and leaves the packaging columns alone. So this fixture hides two things: any behaviour that depends on the time of day, and any handling of Kwota1/Kwota2 when they hold their column defaults rather than explicit zeros. I want 15505 to look like "a sale a moment ago": Data from now(), number 'PA/15505', Razem and DoZaplaty 150, and no Kwota1/Kwota2 given. TypDok stays 21.

A multi-row VALUES clause needs the same column list for every row, so I can't drop the two columns for just this one row. I split it into its own insert with a shorter column list and leave the other five rows as they are. The DokKontr link of 15505 to client 15200 stays, and 15505 still has no PozDok rows. I still need to check what the defaults for Kwota1/Kwota2 are. If they are NULL, any service code that adds them up must cope. I should also look for assertions that use 'FV/15505' by number. The tests should pin that client 15200's recent sale of 150 is still counted.